The main screen's handler and click listeners use generic names that say nothing: constructor arguments called paramVideoMainActivity, handler and listener parameters called paramMessage and paramView, and locals called localIntent, localBundle and str. They make the navigation code harder to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

VideoMainHandler takes its owning activity as paramVideoMainActivity and switches on paramMessage.what. In case 107 it closes the progress dialog, fills videoResult and starts TestMoviePlayerActivity with a Bundle stored under "videoBundle". The listeners follow the same pattern: VideoTestClickListener, TestDetailClickListener, DisplayLaunchClickListener, ScreenTestClickListener and RankingClickListener. VideoTestClickListener also holds the version string in a bare str. I'm renaming the constructor parameter to activity so it matches the field, with this.activity keeping the assignment clear. The message becomes msg, the views become v, the locals become intent and bundle, and str becomes videoFileVersion. That last one matters most, because the long gating condition that compares against "2.1.0" becomes readable.

This is a rename only, so nothing else moves. The message codes (107, 119, 133, 134, 135), the extra keys "videoBundle", "videoResult", "testResult", "videoTestResult" and "testType", and the null and empty checks on the version all stay as they are. I'm not pulling the repeated intent-building into a shared helper. That would change structure and is better done as its own step. The risk is a missed reference or a name clash, and compiling catches both. Any existing test of the navigation extras and the version check should pass unchanged.